When fewer than ten posts are loaded, the endless sales portal list shows blank or stale items where it should wrap around the posts it has. Before any posts exist, it still reports an effectively infinite count. The list should cycle only through loaded posts and be empty until posts arrive.

Right now onBindViewHolder computes position % 10. With, say, four posts loaded, indices 4 through 9 fail the bounds check and return early. Those holders keep whatever content and click listener they had from an earlier bind, so recycled rows show the wrong post or stay blank. Separately, getItemCount always returns Int.MAX_VALUE, even before viewModel is set up or while posts is empty. RecyclerView then builds and binds holders for nothing, and touching viewModel before it is initialized would probably throw.

I'll wrap on minOf(10, posts.size) so every position maps to a real post. When that count is zero I'll clear the click listener and return, so I never divide by zero. getItemCount will return 0 if viewModel is uninitialized or posts is empty. The existing bounds check stays as a guard.

When posts first load, the adapter probably has to be notified so the count jumps from 0 to Int.MAX_VALUE. That still needs a look where posts get populated. Tests should cover three cases. With three posts, position 5 binds post 2. With no posts, the count is 0. With ten or more, position 23 binds post 3.